When the GMA signal collectors in obvinia and ads.signals finish gathering queries for every ad unit, the signals handler is never told the outcome. The deferred task that should report the result is not a kind the dispatcher knows, so it throws instead. Callers waiting on onSignalsCollected or onSignalsCollectionFailed get nothing. The handler should be called exactly once when all queries have answered. On success it should receive a JSON object mapping each ad unit id to its query string. If a query failed, it should receive that query's error.

DispatchTask runs deferred library actions chosen by kind. Today it knows kinds 1, 2, 7 and 10. Anything else hits the default branch and throws IllegalStateException with "no task of kind". The two GmaSignalCollector classes probably post their final report through this task once every query has answered, using kinds 25 and 27. That post lands in the default branch, so no SignalsHandler callback fires at all. That is the missing piece: each kind has to read its collector's cache and hand the result to the handler, which arrives as second.

The two collectors keep their results in a static cache whose a field holds holder objects. obvinia.QueryInfoHolder and ads.signals.QueryInfoHolder are separate classes, so each kind casts to its own type. I don't want to duplicate the JSON building, so both kinds share two small helpers. addSignal takes the plain fields (adUnitId, queryInfo, error) rather than the holder. reportSignals picks between onSignalsCollectionFailed and onSignalsCollected. I'm not introducing a shared holder interface across the two packages. Passing fields is enough here and touches nothing outside this file.

Error handling follows these rules. A holder with no QueryInfo contributes its own error instead of a query, and that becomes the error so far. A JSONException while putting a query becomes the error. Otherwise the query string goes under its ad unit id. If any error survives the loop, the handler gets only the failure. Otherwise it gets signals.toString(). Either way it is called once per dispatch. Several ad unit ids can share one format's query, so the same string may appear under more than one key; that is expected. I still need to confirm that the collectors post this task only once all queries are done, and that they pass the handler in second.

Tests should cover both collectors. For ads.signals, served queries for interstitial and rewarded should produce one JSON report with exactly the two ad unit ids mapped to their queries. For obvinia, a missing rewarded query should produce a single "No query for REWARDED" failure. The interstitial holders should still be stored with their query, and no second report should follow.